Sharing a saved collage or image crashes on current Android versions because the image is handed to other apps as a plain file path, which the system no longer allows. Saving an image is fragile too: a missing bitmap or an unset image path crashes instead of showing the intended message, and if the write fails partway the output stream is never closed. Sharing should work on current devices, with the receiving app able to read the image. Saving should fail gracefully with its toast and always release the file.

Both share methods in SaveImage, shareImage and the one that also takes a mail subject and text, put Uri.parse("file:///"+filePath) into EXTRA_STREAM. On Android 7 and later, a file: URI crossing into another app's intent makes startActivity throw, so sharing crashes before the chooser appears. The fix is to hand out a content URI from FileProvider.getUriForFile with the "com.mibero.wticabs.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver can open the stream without needing storage access of its own. I also reword shareImage's doc comment, which describes the stream as a file URI.

The save method has two checks that do not do what they intend. bitmap.equals(null) is a method call on the bitmap, so a null bitmap throws NullPointerException instead of showing "Image Field Should Not Be Empty", and comparing a Bitmap with "" is always false. A plain bitmap == null check is what is meant. Likewise imagePath.equalsIgnoreCase("") throws when imagePath is null, which callers such as ManualDSActivity cause on purpose by clearing SaveImage.imagePath before saving. Flipping it to "".equalsIgnoreCase(imagePath) keeps the toast for an empty path and simply skips it for null.

out.close() sits at the end of the try, so any exception during compress or write leaves the FileOutputStream open. I move the close into a finally with a null guard and its own IOException catch, so it runs on every path and a failure there cannot hide the original error. That means out has to be declared before the try; this probably already holds, but it needs a check, as does whether IOException is imported. The recycle-the-bitmap step after the try stays where it is.

I could instead turn off the strict-mode URI check or share through a MediaStore insert, but the first only hides the rule and the second duplicates files in the gallery; FileProvider is the standard route. It depends on the manifest declaring a provider with exactly that authority and a paths resource covering the directory the images are saved to. If filePath falls outside those paths, getUriForFile throws IllegalArgumentException, so I need to check the configured paths against getFilePath's output for every dirName the callers use. The grant flag on the inner intent should carry through createChooser for ACTION_SEND, since the stream is probably copied into ClipData, but that is worth confirming on a real device.

A test should share a saved image on Android 7 or newer and check that the chooser opens and a receiving app can read the image; call the save path with a null bitmap and with imagePath null to see a toast or a quiet return rather than a crash; and force a write failure to confirm the stream is closed and the error toast still shows.